The user frontend settings test covers storing settings under the "configuration-repo-list" key, but not the "gitviewer-page-all-repos__all-repos-list" key. It does not check that saved settings reach the All Repositories page for that user. Extend the test to verify this round trip, so a regression in saving or rendering is caught.

UserFrontendSettingsTest posts a settings JSON for the developer user under "configuration-repo-list". It reads it back through UserFrontendSettingsManager and then checks the failure paths: an unknown key is rejected, and an anonymous call returns 401. Nothing exercises the all-repos list key, and nothing checks that stored settings are embedded into the page that consumes them. A break on either side of that round trip would go unnoticed.

I'll reuse the same settings string and the same TestJira.call helper. I post under "gitviewer-page-all-repos__all-repos-list" as developer and expect 200. Then I fetch /secure/bbb.gp.gitviewer.AllRepositories.jspa as developer and assert that the body contains the settings wrapped in a pre element. That check assumes the page prints the value verbatim inside that tag, which probably still needs a look at the template, since escaping could alter JSON quotes. I need a static import of assertTrue. No production code has to change for this.